A "my auctions" deeplink always opens the bids screen on whatever tab it would show by default, even when the link is about auctions the user has won. Links for won auctions should land on the historic bids, where the won lots are listed.

Today MainActivity maps MyAuctionsDeeplink to NavigateToDestination(R.id.bids) with no arguments. Whatever kind of "my auctions" link arrives, BidsFragment cannot tell them apart and opens on its default selection. The deeplink probably already carries, or is about to carry, a myAuctionsType. So the fix is to pass it along as a "myAuctionsType" bundle argument, using the enum's name, the same way the other destinations get their arguments through bundleOf. On the fragment side, a WON value selects BidsToggle.HISTORIC through the view model.

The fragment has to clear the argument after using it once. Otherwise returning to the screen or recreating it would force the historic tab again and override a tab the user picked later. Other types need no special case; they keep today's default. A test should check two things. First, a won deeplink opens the bids destination with HISTORIC selected. Second, after switching tabs and coming back, the user's choice stays.